The net model's API is being renamed. Nets now expose `isDebug(boolean)` instead of `isDebugMarked(boolean)`. The net's driver is reached through `getSrcPortVec()` / `findDriverPort()` instead of `getDriver()` / `getDriverAttachment()`. Interface nets list their interfaces through `getBifs()`. The attribute table model still calls the old debug-mark query, so it no longer matches the net API and breaks the build. The table should keep showing the same red and green debug circles for pins, interfaces, external interfaces and external ports, using the renamed query.

In the attribute table model, the red and green circle flags come from asking the item's net whether it is debug-marked. Passing false gives the red flag and passing true gives the green one. This happens in four branches. Pins ask only when the direction is not INPUT and the net is non-null. Interfaces ask only when the interface net exists and the mode is not MONITOR. External interfaces and external ports ask whenever mark-debug is enabled and their net exists. All four go through `isDebugMarked(boolean)`. Other code that works with nets, such as the connection tool, is moving to the new names, so the table needs to follow.

The fix is a straight rename to `isDebug(boolean)` with the same boolean argument at each call. I am not adding a wrapper or keeping the old method as an alias. Other callers are already being moved to the new names, so a shim would only leave two spellings in place. I keep the surrounding guards exactly as they are: the INPUT check for pins, the MONITOR exclusion for interfaces, and the null checks on the net. Each false/true pairing also stays attached to the same red/green field. Swapping them would silently reverse the circle colours without any compile error. The stray double semicolons in the external-port branch are harmless, and tidying them is out of scope. I should grep the rest of the project for any leftover `isDebugMarked` callers, because the build fails on each one.

For testing, I'd set up a net that is marked for the false case and one marked for the true case. I'd then check that an output pin, an interface in a non-MONITOR mode, an external interface and an external port each produce the expected red and green flags. I'd also check that input pins and MONITOR interfaces produce none.